After a device reboot, the mobile data counter starts again from zero and falls below the stored baseline. The alarm-driven notification and toast then report wrong "today" usage. After a reboot, today's usage should be counted from the restarted counter, and the notification should show that figure correctly.

Today's usage is the mobile received-bytes count minus the "used_bytes" baseline. When the counter restarts after a reboot it can drop below that baseline, and the subtraction then goes wrong. MainActivity gets a matching guard that resets the baseline to 0 when the current count is lower, so the alarm receiver path probably needs the same check before it computes "today_usage" and builds the notification title. Resetting to zero is better than clamping the result at zero, because bytes used since the reboot still count as today's usage.

In the receivers test I continue the existing scenario. First I set the counter to 5 MB, below the earlier baseline, and fire the alarm, then check that "today_usage" is 5 MB. Next I raise the counter to 6 MB and check that notification 1 reads "Today: 6 MB Used". This second step confirms the reset baseline persists and later readings build on it. The mobile-data-off check comes after these steps and stays as it is.